When the discover page's "澎湃号" service opens its bridged web page inside the find screen, pressing back closes the whole screen even after the user has moved deeper inside the page. Back should first step through the page's own history and leave the screen only when there is nowhere left to go back to.

Today `onBackPressed` in `FindThreeFragmentActivity` looks up the fragment in `R.id.find_container`. If it is a `BaseFragment` whose `onBackPress()` returns true, it stops there; otherwise it calls `super.onBackPressed()`. The bridged page fragment (`WebInvokeFragment`) extends a `BaseFragment` in its own package. That is probably not the same class the activity checks against, so its web history is never asked about and back finishes the activity. The fragment already offers `onBackPressed()`, which calls `goBack()` when `canGoBack()` and returns false otherwise. `WebInvokeActivity` uses it the same way.

The narrowest fix is one more `instanceof WebInvokeFragment` check after the existing `BaseFragment` one, plus the import. I leave the existing check and its order as they are, so other fragments behave as before. When the page has no history, the method returns false and the activity closes normally. A test should open the page through the find intent with a `param` holding `urlStr`, navigate within it, and press back. It should check that the web view went back and the activity is still open. A second back with no history should finish it.